On the flow request forms, a field that the layout declares as digits-only, such as the purchase form's usage field, still accepts any typed text once the form is set up. Fields left blank are also dropped from what gets submitted, so the saved request is missing them. A blank numeric field should instead be stored as 0. What is wanted: digits-only fields keep their restriction, every field is submitted, and a blank number is saved and later shown as "0".

When the form is set up, every plain TextView that is not an EditText or a CompoundButton gets TextKeyListener.getInstance(). This is what makes those text views typeable. It also replaces any key listener the layout already gave the view, so a view declared numeric loses its digits restriction and takes free text. I want to add TextKeyListener only when getKeyListener() returns null. Views with no listener still become typeable, and numeric ones keep theirs.

values() builds the submitted map. Checked CompoundButtons contribute their text and unchecked ones contribute an empty string. Entries that share a key are merged with commas, skipping empties. At the end, removeIf(String::isEmpty) throws away every blank field, so the saved request simply lacks those keys. I want to drop that removal so that every field's key is sent even when empty. After that, a blank numeric field can be given "0" before the merge, so the stored value stays a number. I detect numeric fields by getInputType() == InputType.TYPE_CLASS_NUMBER. That is an exact comparison, so a field with number flags, such as decimal or signed, would not match. That is probably acceptable for these layouts but worth checking. Spinners are not TextViews, so the check never touches them. Opinion keys are still put in as empty strings.

A test should launch the purchase form and type Chinese text into the usage field through its editable, and the field should stay empty. It should then submit the form and open the saved request from the list, and the usage field should read "0".